In AbstractTestObject, loadImageFromFile reads an image from a plain file path, yet its local stream variable is called imageAssetStream. That makes it look as if it reads an asset. The name should describe a file stream, so readers don't confuse file loading with asset loading.

Today loadImageFromFile opens a FileInputStream on the given path and reads its bytes with InputStreamUtil.readBytes. It wraps them in a JtfImage along with the path, and closes the stream in a finally block, where any IOException on close is ignored. The local is named imageAssetStream, which probably comes from a sibling method that loads assets. That name misleads anyone reading the file-based path. The fix is just a rename to imageFileStream throughout the method: the declaration, the assignment, the readBytes call, the null check, and the close.

Behaviour doesn't change. The null guard still protects against a failed open, and close errors are still swallowed so they can't hide the returned image. I could rewrite the method with try-with-resources instead, but that would change structure beyond the naming problem, so I keep it as a pure rename. Existing image-loading tests should keep passing unchanged. Other files cannot refer to the old name, since it is a local variable.